The comments screen calls its libraries (the support action bar, RecyclerView and its layout manager, AlertDialog.Builder, and the image loader) through unclear single-letter method names and an unclear `d.h.b.v` import, not through the libraries' documented API. Nobody can tell what these calls do without guessing, and they break as soon as the real libraries are on the build path. The screen should use the proper public calls for toolbar titles, scroll-based paging, the report and delete dialogs, and avatar loading. Behaviour stays exactly the same, but the code becomes readable and builds against the actual dependencies.

Today the comments activity does everything it should: it swaps the toolbar title between "edit comment" and "comments", pages in older comments as the reversed list scrolls up, shows report and delete dialogs, and loads the user's avatar into two image views. But every library call goes through a name like `a`, `b`, `c`, `d`, `j` or `J`, and the image loader is imported as `d.h.b.v`. These names are not the public API of AppCompat, RecyclerView or Picasso, so the file reads as noise and depends on names that the real artifacts do not expose.

The fix is to map each call to its documented method by working out what it has to be from the context. On the action bar, the one-argument `a` taking a string is `setTitle`, and `d(true)` is `setDisplayHomeAsUpEnabled(true)`. On the list, `b()` before attaching a new listener is `clearOnScrollListeners`, and `a(listener)` is `addOnScrollListener`. `layoutManager.a(true)` sits next to the comment about the list starting at the bottom, so it is `setReverseLayout(true)`. In the paging check, `j()` becomes `getItemCount()` and `J()` becomes `findLastVisibleItemPosition()`. The load condition stays `!loading && pastVisibleItem <= firstVisibleItem + 5 && hasMore`. With a reversed layout the last visible position is the topmost item on screen, so this still fires within five items of the oldest loaded comment. I am not renaming the local variables here, even though their names do not match their values. That would be a separate cleanup.

The dialog builder needs the most care because the same letters are reused with different arities. `b(int)` alone is `setTitle`, but `b(int, listener)` is `setNegativeButton`. `a(int)` is `setMessage`, while `a(arrayRes, listener)` in the report dialog is `setItems`. The comment there says `which` always indexes the same array. `c(int, listener)` is `setPositiveButton`, and a no-arg `a()` that returns an AlertDialog is `create`. `alertDialog.b()` returns something that gets `setDivider` and `dividerHeight`, so it is `getListView()`. I resolve each one by its argument shape, not by its letter, which is why a blind find-and-replace would be wrong.

For the avatar, `v.a(this)` becomes `Picasso.with(this)`, and the chain becomes `load`, `error`, `placeholder` and `into`. The first `b(color)` is the error drawable, the second `a(color)` is the placeholder, and both use the same grey. The import moves to `com.squareup.picasso.Picasso`. I use `with` rather than `get` because the existing call takes a context, so it probably matches the Picasso version in use. I still need to confirm that against the dependency.

The same pattern appears in `BaseToolbarActivity`, `BaseFragment`, `ChatActivity` and `ContactUsActivity`. Those have dialog builders, `snackbar.c()`, `list.i(...)` for scrolling, tab setup and fragment transaction imports, and they need the same conversion at the same time. Converting only this file would leave the build mixed. I should also search the rest of the project for other `d.h.b.*` or `b.l.a.*` imports and single-letter calls on library types.

Since nothing is meant to change in behaviour, a test should pin down what the user sees. The report dialog should show the report title, list the entries of `report_comment_answers`, and have a cancel button. The delete dialog should show the confirm title and message with yes and no buttons. Scrolling up near the top of a reversed list with more pages should trigger another load, and it should not trigger when `hasMore` is false or a load is already running. The toolbar title should switch when the edit modal opens and closes.